The stranger-detail response handler still stores and broadcasts the grow info through the contact's old grow-info field name. The contact model now keeps it in a differently named field, so the handler no longer lines up with the model and needs bringing back in line.

When a stranger-detail response arrives, the handler copies the body fields into strangerDetail. It wraps r.body.growInfo in a new GrowInfo and assigns it to strangerDetail.growInfo. If the account is a friend, it updates the contact. It then fires onNewStrangerGrowInfo with that same field and only after that caches the detail through setStrangerDetail. The contact type's grow-info field is now named info, and the other contact accesses in the project are being moved over in the same pass. So both the assignment and the event argument have to use strangerDetail.info. The server body keeps its own growInfo name, so the source side stays as it is.

This is a pure rename. Nothing about ordering changes. updateContact still runs before the event, and the cache write still happens after notifyClients, so the existing comment about listeners not seeing the new response in the cache still holds. I still need to check any other readers of the old field, such as code near setStrangerDetail or UserDetailActivity's growInfo null check. A test should confirm that the event payload is the same GrowInfo instance that ends up stored on the cached detail.